The widget settings screen offers a fixed list of content choices, each tied to a setting key. The list needs to grow conditionally and to hold entries with no setting key behind them. Saving must still store only a real, selected setting.

Today `setupWidgetSettingsList` builds an immutable `listOf` of label-to-key pairs with non-null keys. The adapter exposes `selectedSetting` as a property, and the save button reads it. To append entries after the initial list, and to allow entries with no key, I am making it a `mutableListOf<Pair<String, String?>>`. A nullable key means the adapter can no longer hand out the raw selected item without care. So I am replacing the property with a `getSelectedSetting()` method, which can probably return null when the chosen row has no key. Then the save path's `?.let` skips `saveWidgetSetting` and `createPeriodWorkRequest`, and does not finish with `RESULT_OK`.

The adapter's constructor and item types also need to accept the nullable pair, and I need to check its other callers. The comment says the third item is selected by default. Any new entry should be appended, or the default must be reselected, so that the default selection does not shift.

A test should check that the default selection still comes out as the same setting. It should also check that picking a keyless entry saves nothing and does not return `RESULT_OK`.